When the old-version activity list is fetched, a few things go wrong. An answer without data never reaches the scene-list caller, so it waits forever. Scene ids from an earlier list survive a refresh. The home-show and war-end processes are keyed inconsistently. Callers need a prompt answer and a list that reflects only the latest response.

Right now the scene request calls callback.onSceneList only inside the branch where the response carries usable data. A `{code:0}` reply with no data falls through silently, and the caller never hears anything. I'll answer with null in that case, so the caller can treat it as "no scene". A test should serve a data-less activity list and expect a single "null" result.

clearActivityCaches empties activitiesByKey, activitiesByScene and activitiesById, but it leaves sceneIds alone. A second list therefore starts on top of the first list's scene ids. Resetting sceneIds to a fresh list there keeps a newer list from inheriting stale ids. A test can load list "a" then list "b" and expect only b and common afterwards. The homeShowProcesses and warEndProcesses maps are filled under process.processId, right after process.activityId is set. Lookups are probably by activity id, so I'll key both maps by activityId. I still need to check the readers of these maps and confirm they use the same key.